Other parts of the app cannot currently tell whether any media-playback-aware screen is alive or which ones exist. We need a reliable, process-wide record of those activities as they are created and destroyed, so that playback behaviour can depend on whether such a screen is still around.

Right now MediaPlaybackAwareActivity, the base for screens that talk to the media playback client and view model, sets volumeControlStream to STREAM_MUSIC in its creation path and otherwise just inherits BaseActivity's lifecycle. Nothing records which of these activities exist. That leaves other code, probably the playback service or client, with no way to ask whether any such screen is still present. I am registering each instance with a new MediaPlaybackAwareActivityTracker at the end of creation and unregistering it in onDestroy, before super.onDestroy(), so the record is cleared while the activity is still valid.

Hooking the base class, rather than each subclass or an app-wide lifecycle callback filtered by type, keeps this automatic for every subclass. The tracker probably holds weak references, or at least must drop entries reliably so destroyed activities are not leaked. Configuration changes destroy and recreate the activity, so the count briefly changes. Whatever consumes the tracker has to be written to cope with that. A test should confirm that the count rises on creation, falls on destruction, and returns to zero after a recreation.